The animation screen for the TikTok cleaner shows the title "TikTop Clean", which is a typo. It should read "TikTok Clean", matching the result screen. Also, the clipboard-clearing call on this screen has to work with the clipboard helper as it is now declared.

In SpAAnimingActivity, the "SbTikTok" branch sets textTitle to "TikTop Clean". The result list labels the same flow "TikTok Clean", so the user sees two different names for one feature. The fix is to correct the string. I am keeping it inline rather than moving it to a string resource, because the sibling branches here also use literal titles and the change should stay small.

The "SbClip" branch calls ClipboardUtil.instance.clearClipboard(this, ""). ClipboardUtil is now a Kotlin object with clearClipboard(context, text), so there is no instance accessor. The call becomes ClipboardUtil.clearClipboard(this, ""). Clearing still happens as soon as the screen opens, as the comment says. Other callers that use .instance probably need the same fix, so I will search for them.

A test should check that the "SbTikTok" title reads "TikTok Clean" and that opening with "SbClip" leaves the clipboard empty.